PointManagePresenter no longer compiles. It refers to the contract's nested Presenter and View types with a `$` in the name, and it overrides a BdCallback error hook that no longer matches the callback API. Errors from loading points need to reach the view again, and the presenter should build alongside the other presenters.

Right now PointManagePresenter implements PointManageContract$Presenter, keeps a PointManageContract$View field, and takes one in its constructor. In Java source the nested contract interfaces are written PointManageContract.Presenter and PointManageContract.View, so the `$` form does not resolve. Why it appears here is unclear. The anonymous BdCallback in the load path overrides onError(Retrofit2Error). The other presenters route request errors through showRequestError, so this override probably no longer matches any method in BdCallback, and view.showError would never run.

My fix is the same one the sibling presenters use. I write the types with dot notation and override showRequestError, calling super first and then passing retrofit2Error.getErrorMessage() to view.showError. I'm not adding a separate error hook, because the override needs to stay tied to the callback's real method. Other overrides in this file, such as the success path, still need checking against the current BdCallback names. A test should check that a request error reaches view.showError with the error's message, and that the constructor still calls view.setPresenter.